Two taps in the app lead nowhere. Tapping a row in the box service list should open the details of that service request. Tapping an ODU accessory row in the ODU report should show that accessory's movements at the party. Both detail screens need to open from the activity that hosts the other report and service screens, like the rest.

ServiceControler picks the fragment to show by switching on a string key. It has cases such as "ralraria" for RalraRiaFragment and "odureport" for OduDetails, but none for a single box service or an ODU accessory's details. A key it does not know probably falls through to whatever the switch's default does, so the callers have nothing to open. I am writing two new fragments: one that shows a box service by StaticUtility.serviceHashId, and one that loads accessory details by StaticUtility.oduPartyId and oduProductId. Each needs an import and a case here. I'll use "viewboxservice" next to the other ralraria cases and "oduaccessoryDetail" right after "odureport".

I am keeping the current pattern of passing ids through StaticUtility statics rather than Bundle arguments. That is how the surrounding screens work, and ServiceControler builds fragments with no-arg constructors. The keys are matched exactly, with their case, so the list row and the ODU accessory row must send these exact strings. A test should confirm that each key returns the right fragment type and that the keys next to them still resolve as before.